SideiItemDto exposes public setters for componentName and partName, but in the app these values arrive from JSON and nothing needs to change them afterwards. The setters should go, leaving a read-only DTO, and the RectangleContentActivity test must keep compiling and keep covering the content screen.

SideiItemDto is a Serializable DTO with getters and setters for componentName and partName. The only caller of the setters that I need to handle here is RectangleContentActivityTest.contentScreen. It builds an item with the no-arg constructor, calls setComponentName("pages") and setPartName("服务大厅"), then passes the item as the "fragment" extra and checks that "服务大厅" becomes the title. Once the setters are gone, that test no longer compiles. Other callers probably need a search too.

I don't want to add a constructor to the DTO only for the test. Instead I'll build the item the same way production data does, with GsonUtil.parseMessage on a small JSON string holding componentName and partName. The test then goes through real deserialization, and the DTO stays free of extra API. The item is still put into the Intent as a Serializable extra. The test should still pin down that the title comes from partName and that the existing priority and back-button checks hold.